Several REST services compare stub error codes against bare numbers. The main one is -1912471551, which is the "target doesn't exist" case; another is -1908408319 in the device health service. Nobody reading these checks can tell what the numbers mean, and a typo in any copy would go unnoticed. I want every place that maps stub errors to REST errors to use one named, shared definition, while the user-facing error results stay exactly as they are.

Today GetRowService has two catch blocks for ConsoleStubException. Both compare e.getErrorCode() against the literal -1912471551 and throw RestException with TARGET_NOT_EXISTED on a match, or INTERNAL_ERROR otherwise. The same literal is copied into AddRowService, UpdateRowService, GetCapacityService, AddLogicalGroupService, GetHistoricalEventService, AddNotificationService, AddDeviceService and GetDeviceHealthDataService. The device health service also checks -1908408319, which returns an empty component list. The comments around these checks are the only hint of what the numbers mean.

I'll reference named constants on ConsoleErrorCode in com.intel.console.server.infrastructure: ERR_SDK_INVALID_ID for the missing target and ERR_HEALTH_NOT_SUPPORTED for the health case. I prefer this to a per-service private constant because the value comes from the stub layer and belongs beside other console error codes. Each service also needs the import. The constants must keep the same int values, or the mapping would change. I still need to check how ConsoleErrorCode declares them. The branching logic doesn't change. A test should force a stub exception carrying that code and assert TARGET_NOT_EXISTED, force any other code and assert INTERNAL_ERROR, and also pin ERR_SDK_INVALID_ID == -1912471551.